The screen test bases for Work days, Tasks and Settings, and the login screen test, each repeat the same setup: the JUnit runner, starting the app host, clearing the stored user so every test begins logged out, the compose rule on MainActivity, the text-presence and wait helpers, and the login-form steps. The copies have already started to drift, for example in how the demo button is clicked. I want that common part to live in one place that every screen's test base builds on, so a fix to login or setup applies everywhere and each base keeps only what is specific to its screen.

WorkDaysScreenBase currently carries its own copy of the setup. It runs under AndroidJUnit4, calls AppHost.start() and removes the stored user data in init, and declares the createAndroidComposeRule for MainActivity. It defines shown as count(text) > 0 and await as a 10_000 ms waitUntil on that. Its login waits for "Demo login". Then it either clicks the demo button through its own click, which takes the last clickable node with the text, or fills the first two text fields and clicks the first clickable "Login". Finally it waits in one condition for "Demo login" to be gone and "Workdays" to be present. TasksScreenBase, SettingsScreenBase and LoginScreenTest have near copies of the same lines.

I am moving the runner, init, rule, shown, await and the form steps into a shared ScreenTestBase, and WorkDaysScreenBase will extend it. The shared shown and await take an optional substring flag; with it false they behave like the local ones here. count stays in this class because it is used beyond shown, and so do click, the date helpers and the @Config qualifiers for the tall screen. login becomes logInThroughForm(email, password) followed by await("Workdays"). I keep login instead of calling the shared step directly from the tests, because the tests here rely on the Workdays title having appeared.

There are small behavioural shifts to accept. The shared step clicks the first clickable "Demo login", not the last as this class's click would. On the login form there should be only one such node, so this is probably harmless, but I should confirm that no dialog duplicates it. The combined wait becomes two sequential waits of 10_000 ms each: one for the form to go, one for "Workdays". The worst case before a failure is therefore longer, but the conditions checked are the same. The imports for the rule, runner, AppHost, MainActivity and Di go away here, but hasSetTextAction and performTextReplacement are probably still used by other helpers in this file, so I need to check before dropping them.

The other bases get the same treatment, and Tasks, Settings and Login each keep their own screen-specific steps. The existing Work days tests should pass unchanged. Together with the other suites, they should show that each test still starts logged out and that both the demo login and the email and password login reach the Workdays screen.